Several expandable list items each hardcode the same arrow animation values: a 180-degree turn and a 500 ms duration. They should all draw these from one shared place. Then the expand/collapse arrow behaves the same everywhere and can be tuned in a single spot, without drift between screens.

Right now MaintenanceServiceExpandableItem toggles the group first and then reads expGroup.isExpanded. It turns the arrow by -180f when expanded and +180f when collapsed, over 500 ms. The same literals appear in OrderReviewSummaryHeaderItem, ServiceOffersExpandableItem, TireOffersExpandableItem and OutOfStockHeaderItem. Nothing keeps them in step, so one edit could make one screen's arrow spin differently from the rest. I'll replace the literals with shared ARROW_ANIMATION_ROTATION and ARROW_ROTATION_ANIMATION_DURATION constants rather than a helper extension. That keeps each item's own view binding and sign logic intact, and keeps the edit small.

The negation stays at the call site, so the direction rules described in the comments (90 to -90, 270 to 450) stay the same. The duration constant has to be a Long for setDuration, and the rotation a Float. Both still need defining somewhere all five items can import. A test or visual check should confirm the arrow still ends at the same angles it gets on rebind.